The game section presenter for article details no longer builds. It imports screen and dp helpers from a package the project no longer uses, and it refers to several members under names that are unclear or do not exist: the show-more constraint fields, the ad view's custom parameter, the game landing text, and the grid spacing argument. Its companion also maps lifestyle and luxury game items onto article detail field names that no longer match. The presenter should compile again and behave exactly as before. It also should not depend on the branded lifestyle and luxury packages.

Right now `GameCardPresenter` moves the show-more container by assigning `j` and `l` on its `ConstraintLayout.LayoutParams`, using the value `w3.d_2.f`. Those names are unclear. From the two branches I read the intent this way. In one state the container is pinned to the bottom of `rvGame` and its top link is cleared. In the other it sits below `rvGame` and its bottom link is cleared. `w3.d_2.f` is probably meant as "no constraint". So I'll write these as `topToBottom` and `bottomToBottom`, with `ConstraintLayout.LayoutParams.UNSET` for the cleared side. Each branch has to set both fields. Otherwise a link left over from the previous state would fight the new one.

Several other references have to match the APIs the project actually has. The ad view takes its custom parameter through `setCustomParam` instead of a property. `Game` exposes the landing description and title through `getGameLandingDesc()` and `getGameLandingTitle()`, so those are probably plain getters with no Kotlin property form. The dp and screen-width helpers live in `app.util` as `dpToPx`, `dpToPxByDensity` and `screenWidthDp`, not in `extensions`. The `maxByOrNull` selection has to stay the same. A null counts as length -1, and an empty list or an all-null list still gives "". I just call the getter twice, as the property was read twice before.

The grid decoration now takes `spacing` and a two-value `SpacingConfig`. Before, it passed a nullable `dpToPxOrNull(16)` as the default. I'll pass `dpToPx(16)` for both values. I'm assuming those two values are the horizontal and vertical gaps, and that the old default applied to both. I still need to check `SpacingConfig` to confirm that. `isWideScreen` keeps its threshold: `width >= 820`, so 819 is narrow and 820 is wide. Its default argument now reads `screenWidthDp`. That should still be evaluated on every call, because Kotlin evaluates a default argument each time the function is called without it.

The companion holds `fromLifestyleItem` and `fromLuxuryItem`. They force the presenter to import `LifeStyleArticleItem` and `LuxuryItem`, so an article-details class ends up depending on two branded screens. I could rename the arguments and leave the functions where they are. But the mapping belongs to whoever owns the source type. I'll move each function, unchanged, to the end of its own file as a top-level extension. Those files import `ArticleDetailItem`, and the presenter drops its branded imports. The named arguments `isLabelDisplay`, `isShowTopBorder`, `isShowBottomBorder` and `isShowAds` don't match `ArticleDetailItem.GameItem` today, which uses `labelDisplay`, `showTopBorder`, `showBottomBorder` and `showAds`. I'll rename those constructor properties so that both types use the same names. The comment on `isContentSame` has to be updated to match.

That rename affects other code. Anything that reads `showAds`, `labelDisplay` or the border flags on `ArticleDetailItem.GameItem` needs updating. That probably includes the view holders that bind borders and labels. Callers that got the mappers through `GameCardPresenter.Companion` also need to import the new top-level functions from the lifestyle and luxury packages. I'll search for both before I'm done. The same helper and binding moves are breaking neighbouring adapters, such as the Melsadex and related-stories adapters with their binding field names. Those need to be fixed in the same pass so the module builds.

Tests should pin down three things. First, that each mapper copies every field: games, advertisement, label, the label and border flags, `isLb1Ad`, `isShowAds`, `isCollapsed` and the sponsorship flag. Using non-default values catches a swapped or dropped argument. Second, that `isWideScreen` treats 819 as narrow and 820 as wide. Third, the landing text selection: the longest non-null value wins, an empty string beats a null, and an empty or all-null list gives "". A UI-level check that toggling collapse clears the opposite constraint would be good as well.